The Alipay plugin's auth method doesn't run the Alipay login/authorization flow. It sends the authInfo string into the payment flow instead. Callers who ask for account authorization get a payment attempt rather than an auth result. Auth should run Alipay's real authorization flow.

Right now the auth method saves the call and starts a runnable on a background thread. That runnable builds a PayTask from getActivity() and calls payV2(authInfo, true). The resulting map is posted with what = SDK_AUTH_FLAG. So the message is labelled as an auth result, but the SDK call behind it is the payment one. That is the bug: a copy of the pay runnable that was never switched over. The fix is to use the SDK's AuthTask and its authV2(authInfo, true), and import AuthTask. The Message and SDK_AUTH_FLAG handling stay as they are, so the handler doesn't need to change.

The handler probably turns the map into a result through AuthResult, the same way pay uses PayResult. I still need to check that the result keys line up. A test should pin down that auth with authInfo resolves with a resultStatus field. It should also check that an empty authInfo is rejected with the existing "请传入authInfo" message.